The date-window helpers here compare dates with one-letter calls (f and i on LocalDate) that no reader can interpret without leaving the file. This makes the period-query end bound and the age-group thresholds hard to review. The sample feeding tables also use field names like rowTitle, summaryScores, weekList, weightChange and solids that do not describe what the cells hold. I want these readable, with date comparisons that say "after" or "before" and table fields named for their content. Behaviour must stay exactly the same, because these windows decide which feeds and solid logs appear in each period.

In queryPeriodFeeds and queryPeriodSolidLogs, the end bound comes from calculatedEndDate.date.f(endDate.date). If that holds, endDate is used. Otherwise calculatedEndDate is kept. The comment above the feeds version describes this as today replacing the end bound. getAgeGroup checks now.date.i(...) against three thresholds in order: threeDaysAfterBirth, birthday.minusDays(6) and birthday.minusDays(9). It returns 6, 12 or 13 for the first one that holds, and 14 if none do. What f and i mean is unclear from the names alone, so a reader has to guess which way each comparison points. That is the whole problem.

From the way these are used, f reads as "is after" and i as "is before". The end bound only makes sense as a clamp when the computed end runs past endDate. The same f call drives the weekly and monthly range loops in the analysis fragments, which stop once a range end passes today, and that only reads correctly as isAfter. I'm replacing them with LocalDate.isAfter and LocalDate.isBefore. Both are strict comparisons. Before I swap them I want to confirm that f and i are the same strict comparisons and not inclusive ones. If they were inclusive, the equal-date case would change behaviour in getAgeGroup.

I could wrap these checks in small helpers on SimpleDate, or compare the epoch seconds the code already produces. I'd rather use the named LocalDate methods directly. The call sites already reach into .date, and SimpleDate itself is moving to the plain Joda names (daysBetween, plusDays and so on). Another layer would only hide the comparison again. Epoch comparison would also pull time-of-day and timezone into something that is purely date arithmetic.

The edge cases are the equal-date boundaries. In the period queries, when calculatedEndDate equals endDate, isAfter is false and calculatedEndDate is kept. The value is the same either way. In getAgeGroup, the day that exactly equals a threshold fails isBefore and falls through to the next branch. That matches the current strict behaviour only if i is strict, which is why I want that checked. The branch order also still matters, as the comment says. The comments in both functions still talk about an "f check" and an "i test", so they are worth a look to keep them in step with the new names.

The feeding-table samples in weekFeedingTable and monthFeedingTable construct FeedingTableItem with named arguments. The fields become age, sessionAvg, sessions, interval and details, and weight stays as it is. Named arguments mean the FeedingTableItem declaration has to be renamed to match, probably in its own file, along with every place that reads those properties, such as the table adapter or the composable that renders rows. Otherwise nothing compiles. The values themselves stay identical: "W5"/"M5" with "12min"/"10.5oz", the "12x"/"3x" sessions, the "2.5h" intervals, the "5.8kg"/"(52%)" weight, and the long solids string now in details.

Tests should pin the boundaries down. For queryPeriodFeeds and queryPeriodSolidLogs, one case should have the computed end past endDate, another equal to it, and another before it, checking which bound is used in each. For getAgeGroup, there should be a reference day just before, exactly on, and just after each threshold, adjusted through offsetDays, to confirm 6, 12, 13 and 14 come out as they do now. The sample tables need no behavioural test beyond compiling against the renamed FeedingTableItem.